Fragments and presenters in the show-on-map, drop-pin and proposition screens still depend on the transitional EventBus2 type and its register2/unregister2/post2 calls. Move them onto the regular EventBus so one bus abstraction is used throughout and the interim type can eventually go.

Right now BaseShowOnMapFragmentMembersInjector.injectEventBus takes an EventBus2 and assigns it to the fragment's package-private eventBus field. That field, getEventBus(), and the onStart/onStop subscription code in BaseShowOnMapFragment all use EventBus2 with the "2"-suffixed methods. So the injector's signature has to move in lockstep with the field type, or the assignment no longer compiles. I switch the import and parameter to EventBus and leave the body as it is.

The same swap is needed in ChooseAddressFragment, PropositionListFragment, PreviewMyPropositionFragment, DropPinPresenter and their injectors, including the Provider<EventBus> fields. Call sites change from post2/register2/unregister2 to post/register/unregister. I keep the odd injector names, injectTracker and injectExecutor, untouched to limit scope. Bindings that provide EventBus2 probably need to provide EventBus instead; that still needs a check. A test should confirm injectEventBus sets the field and that a subscriber registered in onStart gets events and stops getting them after onStop.